When an interval file gets split into several parts in the zip folder, the manifest still lists the original file name first, for example "Interval_P.xls,Interval_Pchr1.xls,Interval_Pchr2.xls". No file with that original name is copied, so consumers of the manifest look for a file that does not exist. The manifest should list only the parts that are actually written.

Inside the split loop, each part gets a targetFileName, either a chromosome-suffixed name or a "_partN" one. The code appends "," plus that name to multipleFileName. That builder already starts with the original fileName, which the comment itself says stays first. Yet the destination file is built from targetFileName, so the original name never exists in the zip. The fix is to drop that leading entry. On the first part (count == 1) I clear the builder and write just the name. On later parts I add a comma before the name. I could stop seeding the builder with fileName, but the unsplit path probably relies on that seed, so resetting inside the loop keeps the fix local.

The test should check that the split parts, Interval_S7chr1.xls and Interval_S7chr2.xls, still show up as Interval_File entries. It should also assert that Interval_File=Interval_S7.xls is absent. Files that are not split should keep their single name, and I still need to confirm count really starts at 1 there.